When a screen is closed while its background check of the user's login is still running, the check later reports its result to a screen that no longer exists. A finished check should not act on a destroyed screen, so closing mid-check stays harmless.

Right now checkUserLogin starts a CheckUserTask with a single null argument and keeps no reference to it. Nothing in BaseActivity can reach the task afterwards, and onDestroy only calls super. A check still in flight when the activity is torn down therefore runs to completion and delivers its result into a dead activity, which is probably where the trouble lies. I want to keep the task in a field and cancel it in onDestroy, before super.onDestroy.

I am using cancel(false), not cancel(true). The work does not need interrupting. It is enough that AsyncTask skips onPostExecute for a cancelled task and calls onCancelled instead. I still need to confirm that checkUserLogin always runs before onDestroy can be reached, since the field is otherwise null there. A test should destroy the activity while the check is pending and assert that the login result is never applied afterwards.